Several public methods in MainPresenter have parameter names that mislead. LoginTerminal names its parameter after its own type, so `LoginTerminalRequest` looks like the class when it is the argument. EWSRefresh calls its device number `result`, which sounds like a response value. DownloadApk uses a capitalised `Url`, which reads like a type. The javadoc @param tags repeat these names. The names in the signatures and in the docs should say what each value is, with no change in behaviour. This makes the presenter easier to read, and the generated docs stop pointing at confusing names.

In MainPresenter, LoginTerminal takes a parameter called `LoginTerminalRequest`, with the same name as its type. The call `.LoginTerminal(LoginTerminalRequest)` looks like a class reference, and a reader has to stop to work out what is being passed. EWSRefresh takes a String called `result`, but the javadoc calls it 设备号, the device number, and it is a value going into the request, not a result coming out. DownloadApk takes `Url` in upper camel case, against the usual Java rule for locals and parameters. Each method uses its parameter exactly once, in the apiClient service call.

The fix is to rename the parameters to `request`, `deviceId` and `url`, and to update each @param tag to match. I am keeping the method names LoginTerminal, EWSRefresh and DownloadApk as they are, even though they break the same lower-camel rule. Renaming public methods would reach every caller, and the view side would need a look. That is a larger change than this readability fix. Parameter names are not part of a Java method's callable signature, so callers compile the same with no edits.

Inside each method body I only need to change the one place the parameter is used: the argument to `LoginTerminal(...)`, to `EWSRefresh(...)` and to `downloadFile(...)`. I have to make sure no other use of the old names is left further down in any of the three bodies. For DownloadApk, the `fileName` parameter and the download-folder check keep their names and logic. The progress listener and the callbacks stay untouched, apart from the new name in `downloadFile(url)`. No local variable or field already uses `request`, `deviceId` or `url` in these scopes that I can see, but I will confirm nothing is shadowed. The javadoc descriptions (LoginTerminalRequest, 设备号, 下载地址) stay as they are, and only the tag names change.

There is no behaviour to test. A clean compile is the main check. If tests already mock ApiCenter or DownloadApiCenter, they should still pass, showing that the same argument reaches `LoginTerminal`, `EWSRefresh` and `downloadFile`. A useful test would pin that the object handed to LoginTerminal, the device id handed to EWSRefresh and the URL handed to DownloadApk reach the service unchanged.